When the app asks the IronSource bridge to show an interstitial or rewarded ad while another show is already running, the refusal goes through the shared show-failure handler, and that handler resets the show state. The ad that is actually on screen then loses its tracking, so its later callbacks can be mishandled. The refused request should still fail on its own placement's listener, and the show in progress should keep its state undisturbed.

Today showInterstitial and showRewarded check currentAdType. If a show is already under way, they set suspended and call demandOnlyListener.onInterstitialAdShowFailed or onRewardedVideoAdShowFailed directly. They pass error 1036 or 1022. The doc comment says that handler runs resetShowState itself, so a second, refused show request wipes the state belonging to the ad that is still showing. That is the bug. The refusal is aimed at the wrong place: it belongs only to the placement that asked.

I'll build the IronSourceError as before and send it through dispatchInterstitial or dispatchRewarded for that placementId. That way only the placement's listener gets onInterstitialAdShowFailed or onRewardedVideoAdShowFailed with the error, and the hub is skipped. I'm keeping the codes the same, so 1036 still maps to -900 in toCanonicalCode. I'm also not touching suspended = true, and how that flag is consumed still needs a look. I'll update both comments. The showInterstitial doc will describe the bypass. The demandOnlyListener note will say that direct calls are now only for load refusals. A test should start one show, request a second, and check three things: the second placement's listener gets the failure with the right code, currentAdType and related state stay intact, and the first ad's close callback still resets correctly. It should cover both formats, including a rewarded request made during an interstitial.